Every FAB managed by the bottom-sheet visibility callback has its elevation forced to 16, both at construction and before each show. The callback already takes an `elevated` option that currently does nothing. Only FABs that ask for elevation should get it. The others should keep whatever elevation their layout or other code gives them.

The callback's init block sets `fab.elevation = 16f` unconditionally. The state-change handler does the same just before `fab.show()` whenever the new state is not in `closeStates`, and it skips the dragging and settling states. The constructor already has `private val elevated: Boolean = false`, but nothing reads it, so any caller that wants its own elevation gets overwritten on every show. I'll gate both assignments on `elevated`. I won't drop the reapply-on-show behaviour, because an elevated FAB still needs it to replace a change made elsewhere. The comment should say that this applies only when elevated.

Because the default is false, existing callers lose the forced elevation. The search results fragment's map FAB relies on it, so that call site has to pass `elevated = true`. Other users of the callback probably need a check too. A test should check two things. With `elevated` false, a preset elevation survives construction and a transition to a non-close state. With `elevated` true, the elevation is reset to 16 before each show.